CreditLineWarningDialog no longer compiles against the shared UI components. The filled text button helper now lives in the app.ui.buttons package and takes its label as `text`. InfoRow now names its parameters title, value and extra, with matching style parameters and `spacing` in place of the old gap argument. The dialog still uses the old import and the old names. It should build again and look the same as before: the same warning row, the same cash-on-delivery row with price and currency, and the same "got it" button. This matters because it blocks the build of the whole module.

Right now the dialog imports filledTextButtonContent from a bare `buttons` package and passes its label as `title`. It builds two InfoRow rows. One is the warning row with the given title, the formatted price and the currency, all in one style. The other is the credit card issue row with the cash-on-delivery icon and three separate styles. Both rows use the parameter names firstText/secondText/thirdText, their matching style arguments, and spaceBetween. Those components have been moved and renamed elsewhere in the project, and the same kind of package and API cleanup shows up in other screens, such as EditOrderFragmentV2. So this file now refers to names that no longer exist.

The fix is mechanical. I point the import at app.ui.buttons.filledTextButtonContent and rename `title` to `text` on the button call. In both InfoRow calls, firstText becomes title, secondText becomes value and thirdText becomes extra, the style arguments follow the same pattern, and spaceBetween becomes spacing. I use named arguments rather than positional ones. That way, if the new parameter order differs, nothing gets swapped quietly.

The values passed in stay exactly as they are. That covers FormatUtils.formatPrice(amount), the currency, the icons, the main_space_s0 and main_space_xs0 spacings, and the local firstTextStyle, secondTextStyle and thirdTextStyle variables. Those locals can keep their names because they are only local, and the dialog should look unchanged. I should still check that the new InfoRow keeps the same mapping of text to position, with title first, then value, then extra. If it does not, the price and the currency could appear in a different order. There is no logic to unit test here. Compiling is the main check, and a screenshot or UI test of both rows and the confirm button would confirm the layout and that onConfirmClicked still fires.